The topic detail layout task still refers to the activity's old field and method names: rootView, measureHeights, nestedScrollLayout, headerHeight, headerPager and pagerHeight. The activity now uses different names, so this code no longer lines up with it. It should use the current names and keep the same deferred measuring behaviour.

TopicDetailLayoutTask has two paths. Action 0 posts a new task with action 1 to the activity's root view, so the measuring runs on the UI thread after layout. Any other action takes a Pair from the activity. The first value becomes the header height on the sticky scroll layout, and the second becomes the pager's layout height. Both values are also cached on the activity. The activity has renamed these members. The root view is now decorView, the measuring method is computeHeaderRange, the scroll container is stickyNavLayout, and the pager is viewPager. The cached values are now collapsedHeaderHeight and collapsedPagerHeight. The binder for the same activity and other helper runnables are moving to the new naming in the same pass.

I'll keep the logic exactly as it is and change only the references. That means the same two-step posting, the same order of the pair values, and the same pattern of assigning inside the call. Posting to decorView instead of the old root view probably still defers until after layout, but that is worth confirming. A test should check three things: action 0 posts an action-1 task, action 1 applies the first pair value as the header height, and action 1 applies the second value as the pager height, with both values cached on the activity.